In the user article list, tapping an image in an article's image strip can fire the row click callback several times once you have scrolled. Recycled rows keep their old tap handlers, which may point at stale positions. A single tap should report exactly one click, for the row currently on screen.

In getView, whenever an article has images, the adapter calls addOnItemTouchListener on holder.recycler_article_introduce with a fresh OnItemClickListener. That listener forwards to clickListener.onClick with the RecyclerView and the row position. BaseAdapter reuses convertView, so the same RecyclerView is bound again and again. Each bind adds one more touch listener and never removes the earlier ones. After scrolling, one tap runs every listener attached so far, and each reports the position it captured when it was added. The callback fires repeatedly, and older calls carry stale positions.

My fix is to keep the current listener in a new ViewHolder field. On each bind I remove it from the RecyclerView before I create and add the new one. RecyclerView has no clearOnItemTouchListeners, and clearing every touch listener would also drop any other touch listeners on the view, so I only remove my own. The field starts null on a new holder, hence the null check. The else branch only hides the RecyclerView and leaves the listener attached, which is harmless while it stays hidden. A test should bind one recycled view at several positions, tap an image, and check for exactly one onClick carrying the latest position.